The order detail model still depends on the old AppState holder and on StringUtils.unescape, while the rest of the app now reads shared state and JSON helpers from F. Order detail image lists should be decoded through the same shared helpers, so the model compiles and behaves consistently.

Today OrderDetail.hsImgList unescapes hsImg with StringUtils.unescape. It wraps the result in a string template, so a null becomes the text "null". It then parses that text as a List<String> through AppState.fromJson, using an anonymous TypeToken so the type argument survives erasure. Other parts of the project, such as API.url and ProfileActivity, are moving from AppState to F. The plan is for this model to follow, which probably means AppState is going away or no longer offers fromJson. The same holds for StringUtils.unescape, which likely isn't available in the commons-lang version the project uses. StringEscapeUtils.unescapeJava is the usual call for undoing escaped quotes and backslashes in a JSON string.

I keep the template and the TypeToken exactly as they are, so null handling and the target type stay the same. I need to confirm that F.fromJson accepts a Type and returns the same result AppState.fromJson did. A test should feed an escaped JSON array and expect the plain strings back. It should also check what comes out when hsImg is null.